Timestamp formatting in the adjust-time dialog goes through free-standing helper calls like dateFormat3(startTime), while other helpers such as TimeTools are used differently, which makes call sites inconsistent and awkward to read. The wanted outcome is to call the date formatting directly on the Long timestamp value, so the dialog reads naturally and matches how the formatting helper is meant to be used across the project. Behaviour must not change.

Today AdjustTimeDialog formats start and end times by passing the Long into a top-level dateFormat3 function. That happens in both branches. When automaticEnabled is true, the start time is formatted, and so is the end time when the automatic switch is off. When automaticEnabled is false, the switch group is hidden and both times are formatted unconditionally, even when endTime is 0. The duration text still comes from TimeTools.getHourMinuteSecondTimeByLong, and I leave that as it is. The formatting helper is being turned into an extension on Long in another file. Keeping a plain function next to it would leave two styles for one operation, so every caller moves to startTime.dateFormat3() and endTime.dateFormat3().

The output has to stay byte-for-byte the same, including what a 0 endTime renders as in the non-automatic branch. Other callers of the old dateFormat3 probably exist elsewhere and each needs updating, along with any import of the old top-level function. If there is an existing test for the formatter, it should call the extension form and check that a known timestamp, and 0, give the same strings as before.